Promotion entries built from a server map come back blank: name, type and code are empty, minVersion and quantity stay 0, and hidden and active stay false. Promotions then show wrongly or not at all. The map constructor should read each field's real value.

Today the `PromotionEntry(map: Map<String, Any?>)` constructor reads each field through a helper that takes an integer index plus an empty string. That is `q_2.e` for name, type and code, `MapUtils.getOrDefaultInt` with defaults 0 and 1 for minVersion and quantity, and `m_2.I` over `map[l70.q(...)]` for hidden and active. The lookups still run, but the indices probably no longer point at the right entries, so every key misses and the fallbacks win. The same shift appears in other map-reading classes such as `Settings2`, `ItemAmount` and `MarketItem`.

I will keep the helpers and the field assignments and only correct the seven index arguments. Changing anything else would move away from how the rest of the model code reads maps. The `HashMap` constructor just below probably reads the same keys, so it still needs a look. A test should fill a map with distinct values for all seven fields and check that each one comes back. It should also check that a map missing those keys still gives the defaults: the `false` passed to `m_2.I`, and whatever `q_2.e` and `getOrDefaultInt` return on a miss.